The avatar-upload test in AccountInfoActivityTest fetches the stored picture from the test server by hand. It opens a URL stream and reads it through its own private byte-copy loop. This duplicates fetching that the shared sign-in test support probably already provides, and it leaves clutter: extra imports and out-of-order static imports. The test should compare the cropped image against the served file using the common helper and drop the local plumbing. Its assertions should stay the same.

Right now the upload test waits until the user's picurl starts with "/files/upload/". It then builds a URL from 127.0.0.1, the server port and that path, opens a stream in a try-with-resources, and passes it to a private readAll method. That method copies the bytes through a 4096-byte buffer into a ByteArrayOutputStream. The result is compared with the cropped sample file in the image directory. None of this is specific to account info. It only asks for the bytes the test server serves at a path.

I plan to replace the manual fetch with a call to served(picurl). I expect that helper to come from the SignIn base class, but I still need to confirm that it exists there and that it resolves the path against the same server and port the test uses. I also need to check that it reads the whole body, since readAll stops on the first read that returns zero or less. I prefer the shared helper to a tidier local loop because the logic then lives in one place. Once the fetch goes, the InputStream and URL imports are dead and readAll can be deleted. I am also putting assertArrayEquals before assertEquals so the static imports are in order.

The test itself does not change. It still asserts that the served bytes equal the cropped file byte for byte. It also still checks that the head view's Glide request model is the full server URL for picurl, so a bad upload or a wrong load target should still fail.